Opening an example from the examples screen is broken by the move to the new session client. The rest of the app, including the examples screen itself, other dialog tasks such as file creation and figure refresh, and the session manager, now uses the new client, listener provider and renamed connection and execution state. OpenExampleTask still calls the old proxy, listener snapshot, queueing and error helpers. It should work against the new API and behave as before: open only on a connected cloud session, count the open in analytics, pass results or errors to the screen's listeners, retry after a failed fetch, and report lost internet.

OpenExampleTask works in several steps. It refuses to run unless ConnectionManager.target is CLOUD and ExecutionService is neither NOT_CONNECTED nor RECONNECTING. It sends an EXAMPLES_OPEN analytics event built by a new UsageReporter instance. It calls openExample with the quoted example name through mgr.proxy.getEngine().feval, and catches MissingHandlerException and ServiceException there so that execution carries on to the fetch. It then fetches a container through manager.proxy.fetch with a random request id. In onPostExecute it turns an OpenFileResponseDO into ExampleOpened or ErrorResult, sends errors to every listener in manager.listeners.snapshot(), and on a null result requeues a fresh task through manager.enqueue, unless ConnectionManager.retrying is set.

Almost all of those members have been renamed or replaced in the code around this task. The examples activity now registers itself as sessionManager.responseListProvider rather than as a listener. CreateFileTask and FigureTask go through manager.client, getComputeClient().feval, sendRequest and handleServiceError. So the problem is not in the logic of this task. It is bound to an API that no longer matches, and I want to port it one member at a time without changing its flow.

Most of the mapping is direct. The cloud check reads ConnectionManager.connectionTarget. The retry guard reads ConnectionManager.connecting. Requeueing becomes manager.runTask with the same rebuilt OpenExampleTask. Lost internet goes to manager.onNoInternet, the service error report to manager.handleServiceError, and response validation to ExecutionService.handleOpenFile. The analytics event comes from the static UsageReporter.exampleEvent. Listeners come from manager.responseListProvider.getDimensionPairListeners(), and the error id and example name go to onDimensionPair, since onError is not the callback on DimensionPairListener now. The fetched container is typed GenericObjectContainerDO<?> to match sendRequest.

The feval call is the one spot where I do more than rename. The compute client's feval only queues the call, and the following sendRequest sends it. Its ServiceException is already handled in the fetch's catch, which skips the report when the task was cancelled and returns null so the task retries. So I drop the local try/catch around feval and let the fetch be the single place that reports. I could keep the old catches, as CreateFileTask does, but here they would only report the same failure twice. Two things still need a look. First, whether getComputeClient().feval declares either checked exception, since CreateFileTask still catches both around it. Second, this task fetches with a fresh UUID, while CreateFileTask passes the id that feval returns to sendRequest. I need to confirm which id sendRequest expects before relying on this.

On edge cases: responseListProvider is set by the activity. CreateFileTask guards against it being null, but this task dereferences it directly. I should check whether an example can be opened before the activity registers, or after it detaches. The cancelled path should behave as before: no error report, and a null result. The mixed use of mgr and manager in doWork also needs a check that both name the same session manager.

A test should pin down several things. The task does nothing on a non-cloud target, or while NOT_CONNECTED or RECONNECTING. One EXAMPLES_OPEN event is sent per attempt. An error response reaches every dimension-pair listener with its id and the example name. A null result queues exactly one new task through runTask when not connecting, and none while connecting. A NoInternetException calls onNoInternet. A service failure during the fetch is reported once, and not at all when the task was cancelled.